In the classify fragment, the field that caches the scroll view's height is called `scrllViewWidth`. The name is misspelled and says "width" when it holds a height, so anyone reading the scroll-centering code is misled. The field should be named for what it stores. Behaviour must not change.

Today `getScrollViewheight()` checks whether `scrllViewWidth` is zero. If it is, the method stores `scrollView.getBottom() - scrollView.getTop()` in it and returns it. The value is therefore a height, measured once. Once it is non-zero it is never measured again, and the comment above it already says so. The name is wrong on two counts: it is misspelled, and it says width instead of height. I'll rename it to `scrollViewHeight`, which also sits well next to `scrollViewMiddle`. I'm keeping this a pure rename. The caching rule stays as it is, including the case where a zero measurement is taken again on the next call.

The method name `getScrollViewheight` has its own casing quirk, but I'll leave it alone so I don't touch its callers. It's worth a quick search to confirm the field is used only inside this accessor. This belongs with the other readability renames going in alongside it. No test is needed beyond checking that the code compiles and the scroll-centering behaviour is unchanged.